The loading spinner bakes its spoke count into several separate literals: 12 spokes, 30° per step, and an alpha fade divided by 12. Changing how many spokes it draws means editing each of them consistently, or the spinner breaks. The spoke count should be set in one place, with rotation, fade and animation all following it. The unexplained save-flag value 31 should also be replaced.

Right now drawSpokes loops exactly 12 times, rotates the canvas 30° per spoke, and sets alpha to (i + 1) * 255 / 12, so the last spoke is fully opaque. onDraw separately advances the whole wheel by frame * 30. These numbers only agree by hand. If someone changes one, the spokes no longer cover a full circle, or the fade no longer ends at 255, or the animation step stops lining up with spoke positions. I want a single spoke count and a matching per-step angle. The loop bound, the per-spoke rotation, the alpha divisor and the frame rotation all read from those two values, so they cannot drift apart. While I'm in onDraw I'm also replacing the literal 31 in saveLayer with Canvas.ALL_SAVE_FLAG, since the comment's first sentence only existed to explain that number.

For edge cases, the angle should be 360 divided by the count. If it is kept as an integer, a count that does not divide 360 evenly leaves a gap in the circle, so I need to check how it is declared. I also need to check that the code advancing frame wraps at the same count and not at a hardcoded 12. The alpha comment still talks about "the twelfth" spoke and probably needs rewording. A test should pin down that the final spoke is drawn at alpha 255 and that the per-step rotations add up to a full turn.